The community screen has fallen out of step with shared UI pieces that were renamed elsewhere. Its friends-list component and the toolbar's side-button parameters no longer match, so the screen stops compiling. It should build again and behave as before.

Right now the community screen does two things the project no longer supports. For the friends-list state, ScrollableContent calls the FriendsList component. CommunityToolbar passes its buttons to UULAToolbar as leftButton and rightButton. The friends-list component in the components package now carries a name with the Community prefix and the State suffix, CommunityFriendsListState, like CommunityEmptyState and CommunityNotSubscribedState. UULAToolbar now takes startButton and endButton, probably because start and end fit layout direction better than left and right. The profile and calendar screens are being moved to renamed components in the same way.

The fix is a straight rename: update the import and the call site, and map the existing local leftButton and rightButton values onto the new parameter names. The locals keep their names, since renaming them would only add noise. The state and onUIEvent arguments stay the same. I still need to check whether any other community files, previews or tests refer to the old component name or the old toolbar parameters. A successful build is the main check. A UI test could also confirm that the friends-list state still renders and that both toolbar buttons appear on the expected sides.